The service locator's slot names do not match what they hold. Usage stats, for example, are persisted through a field called `achievements` that actually holds the general object storage. This misleads readers and makes swapping implementations error-prone. Each slot should be named for the service it holds, and the callers should follow.

UsageStats loads today's usage map on a background thread from ServiceLocator.achievements. It reads a given day's map from the same slot and writes its map there when saving. Yet the registry assigns a DefaultStorage to that slot, and other slots are just as misleading: `locale` holds a Serializer, `rewards` a TaskRunner, `gameMeta` the property preferences. The registry itself warns that fields have to be matched by declared type rather than by name. Adding new correctly named slots beside the old ones would leave two names for one thing. So I'm renaming the fields outright and updating every reference.

In this class only the five storage accesses change. The null guards and threading stay exactly as they are: a null map from storage still becomes an empty map, and save() before loading finishes still writes nothing. UsagePlugin, UsagePoint, SessionStore, PersistentProperty, the registry and the tests that stub these fields all need the same rename. Other references probably exist and need a search. The existing tests should still pass with the new names: after a pause, today's key is present in object storage, and SessionStoreTest's stubbed round trip still works.